The message classes, including Mail, are hard to read and maintain because the shared message base class and all its members have single-letter names: `a`, `h`, `i`, `j`, `k`, `B`, `Q`, plus overloaded `a`, `b`, `c` writers and `i`, `l`, `b`, `g` readers. You cannot tell what a method does, or which wire type a field is written as, without tracing overloads. I want the base class and its members to have descriptive names across every message class, so the wire format is readable. Encoding, decoding and dump output must not change.

Mail extends the base class `com.quararex.mobi.foundation.messagebuffer.a` and overrides its single-letter methods. `h()` returns `messageName`. `i()` returns the current `note`. `j()` returns the `status`. `a(DataOutput)` packs the fields and `a(DataInput)` unpacks them. `k()` is an empty cleanup hook. `a(StringBuffer, int)` builds the text dump, using `B(level)` for indentation and `Q()` for the newline. Inside the pack method every field goes through an overloaded `a(out, value)`, so the wire type is chosen silently by the Java type of the argument. The reads use `i`, `l` and `b`, and you have to remember which letter means long, String or byte.

That is the real problem. The wire layout exists only in the field declarations and in how the compiler resolves overloads. A reviewer checking that pack and unpack mirror each other has to translate letters in their head. I plan to rename the base class to `AbstractMessage`. Its hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`, and the formatting helpers become `indent` and `lineSeparator`. Each overloaded helper is split into type-named methods: `writeLong`, `writeString`, `writeByte`, `writeShort`, `writeInt` and `writeMessage`, with matching `read*` methods. The accessor names `getDomain` and `getHandler` don't obviously fit "note" and "status". I keep them because they are what the base class defines, and the Javadoc on each override still says what is returned.

I could keep the letter names and add descriptive aliases that delegate to them. That doubles the surface of the base class and leaves every subclass still calling the letters, so nothing gets clearer. A straight rename, applied to the base class and every subclass in one pass, is cleaner. Every override carries `@Override`, so a subclass I miss fails to compile instead of quietly breaking.

The main risk is picking the wrong explicit writer. With an overload the compiler chose by static type, so each replacement must match exactly what was being resolved. For Mail that means `writeLong` for `id`, `sender` and `sendTime`, and `writeString` for `senderName`, `subject` and `text`. It means `writeByte` for `flag2` and `writeMessage` for `attachment`. The reads mirror this, with `readMessage(in, MailAttachment.class)` for the attachment, which stays last as its comment requires. If a byte field were written with `writeInt`, the build would still pass while the layout shifts for every field after it. So I check each field's declared type rather than its name. The same care applies to the other classes: MapTeam, MailSendReq2000 and Loot, where `posX`/`posY` go through `writeShort`. Any further subclasses still need a look. In `appendFields` the nested call on `attachmentValue` must use the new name too, so nested dumps still land on the same line.

Comments elsewhere that mention the old letters, such as `i()` or `c()`/`g()`, are worth a look so they don't mislead. I leave the behaviour of the note and status bookkeeping and the exception wrapping alone. Only the call names change.

A test should pin the wire bytes down. It should pack a populated Mail, with and without an attachment, and compare the output byte for byte against the current encoding. It should then unpack that output and check every field round-trips. The text produced by `appendFields` should also match the current dump exactly, including the nested attachment block and the trailing blank line. Running the same round-trip on the other renamed messages would catch any writer that was swapped by mistake.